The collection screen misbehaves in several ways. The checked 动态 tab should show the collected trends, and 作品 the works. Each work cell should show its date as year-month-day. Deleting a work should remove that work, even if the user taps another work's edit button before the server answers. Works without pictures should stay out of the list on every page, not only the first. If the user leaves the screen before the first answers arrive, both lists should still load on return. The tests should cover all of this.

The existing collection test only covers the plain paths. It collects one work, opens the works grid, removes that row and checks that the server's collection count drops. It then switches pages and removes a trend. Nothing checks which list each page holds, how a work cell shows its date, what happens when taps overlap with a slow server, or what happens when the screen is left early. I want each of those reported problems pinned down by a test.

For the tab mapping, I open the trends list first and assert that the 动态 button reads "动态" and that the pager's current page holds col_trends_listview. After clicking collectwrite, I assert that page 1 is current and holds col_gridview. To see which view a page really shows, I take the current fragment from the FViewPagerAdapter and look inside its view. Finding an id anywhere in the activity would not prove it is on the visible page. Fragment02 now gives its pager the child fragment manager, so the collection screen's pager setup probably needs the same look.

The delete race is the main case. Both 虾 and 蟹 are now collected, and 蟹 comes first in the grid. I tap 蟹's edit button and choose 删除. Then, while holding the server's lock so the answer cannot arrive yet, I tap 虾's edit button without deleting. If the deletion reads a shared "current position" when the answer lands, it removes 虾, which is wrong. The test expects one row left, showing 虾, and a collection count of 1 on the server. This needs the tapping step split from the wait for 删除成功, so I move the tap into its own helper with a flag that skips 删除. The popup lookup goes through Fixtures, and the 删除成功 check uses Fixtures.toast, because the toast now fires after the lock is released. The same cell also gets a check that write_item_text2 matches a four-digit year, then two-digit month and day.

For works without pictures, the pull-up test collects an extra 无图 work first. It is older, so it falls on page 2, and the grid counts must not include it. The existing assertions on the trend list stay as they are. The release total on the server rises to 23, because that work still exists there. The companion Fragment02 test makes the same point for the category grids.

For leaving early, I build the activity with an ActivityController. Inside the server lock I run setup, pause and stop, so every answer arrives after the screen is gone. Then I restart, start and resume it. Both lists must then fill with their one item each, through the existing open helper. If the screen drops late answers or only loads once in a create-time path, this fails. Other tests in the suite now check that a list is cleared before its answer arrives, so I should make sure the resume path does not leave stale rows either.

The risk is that holding the server lock deadlocks the main looper. The taps only post work and idle the looper, and the server answers on its own thread, so the lock should only delay the answers. This matches how CheckMessActicityTest already uses it.